In the about screen, two dialog setup blocks name their update-button local `btn_update`. That snake_case name clashes with the camelCase Java naming used elsewhere and makes the code harder to read. The local should get a conventional camelCase name, with no change in behaviour.

In two places the about activity builds a layer dialog. The `.a(layer -> ...)` callback looks up the close `ImageView` and the update `Button` through `layer.c(...)`, passes both to `addScaleTouch`, and makes the close icon visible. The button local is called `btn_update`, copied straight from the resource id `R.id.btn_update`. That is snake_case in Java code, where the other locals are camelCase. I'll rename it to `updateButton` in both blocks and keep every call exactly as it is.

The scope is the lambda body, so no other reference needs updating. The resource id keeps its name because the layout probably depends on it. I'm not merging the two near-identical callbacks into a helper, since this is purely a naming cleanup. No new test is needed: the code should compile, and both dialogs should still scale on touch and show the close icon the same way.